The host activity's back handling and lifecycle setup do not line up with the card fragment API or the lifecycle API. It calls `consumeBackPress()` on the card fragment and registers its start listener through `getLifecycle().a(...)`. Back presses should reach card fragments through the same hook the other host activity uses, and the listener should be registered properly, so card screens behave the same across hosts.

Today, when back is pressed, `BaseHostActivity` looks up the fragment in `fragmentContainerId`. If it is a `BaseCardFragment`, it asks `consumeBackPress()` whether the card took the press. If not, it falls through to `handleBack()`. The companion `BaseFragmentActivity` is moving to `onBackPressed()` on the card. `BaseCardFragment` is gaining `open fun onBackPressed(): Boolean` (default false) and `canRestore()` (default true). So I rename the call here to `onBackPressed()`. The null and type checks and the fallback to `handleBack()` stay unchanged. Any card subclasses that overrode the older back or restore hooks probably need their overrides renamed, and I still need to check that.

In the start-up path, the observer is registered with `getLifecycle().a(onActivityStartListener)`. The name is unclear and not the usual lifecycle call, so I switch it to `addObserver`, which keeps the intent of observing the activity lifecycle. A test should check that a card returning true stops `handleBack()`, and that a non-card fragment or an empty container still reaches it.